Our SVGA animation code calls the player library through short, unclear names (`o`, `s`, `t`, `x`, `k`) and overrides callbacks named `a` and `c`. This makes the loader, custom image view, activities, fragments and list binders hard to read. It also ties them to names the library's public API probably does not use. I want every caller and callback to use the library's descriptive API. Loading, playing, stopping and completion handling should behave exactly as they do today.

Today `SvgaLoader` parses assets through `parser?.o(...)` and URLs through `parser?.s(URL(url), ...)`. Once a `SVGADrawable` is set, it starts playback with `view.t()`. Its two callback adapters override `a()` to call `callback?.onComplete()` and leave `c()`, `onStep` and `onPause` empty. The same unclear names appear elsewhere. `FangShengActivity` clears its `isAniming` lock in `a()` after `x()`. `QifuWishFragment` handles completion in `a()`. `SvgaFixImageView` calls `t()` on attach. `BuddhaPropPayBinder` checks `k()` before `t()` and calls `x()` on detach. Nothing tells a reader what these mean. The library's real members are probably `decodeFromAssets`, `decodeFromURL`, `startAnimation`, `stopAnimation`, `isAnimating`, `onFinished` and `onRepeat`, so the calls should use those.

I'm renaming call for call instead of wrapping the player in a helper. The semantics stay the same: `a` maps to `onFinished` and `c` to `onRepeat`. That mapping has to hold, or the payment lock in `FangShengActivity` and the fragment's finish logic would never run. `k()` becomes the `isAnimating` property, so the binder's guard stays "start only if not already animating".

Behaviour stays as it is. The `assetFileName!!` assertion stays, and `loadUrl` still only prints the exception for a null or malformed URL. Any other `SVGACallback` implementers or call sites elsewhere in the project need the same renames. Comments that still mention `a()`, `t()` or `k()` need a look. A test should check four things: an asset load ends in `startAnimation`, `onFinished` forwards to `onComplete` exactly once, repeat, step and pause stay no-ops, and a reattached row that is already animating is not restarted.